The HTTP error type that screens receive in their onError callbacks is imported from several places: HttpErrors, ErrorHandler, an error or exception package, and a util package. We want every caller to depend on one canonical API exception class, so error handling stays consistent and a single definition keeps compiling everywhere.

This fragment imports HttpErrors from the base http package. Both of its HttpObserver subclasses override onError with an HttpErrors.ApiException parameter. One of them ends the swipe refresh. The other shows a toast with the error message, or with null when the error is null. Other screens reach for ErrorHandler.ApiException, a standalone ApiException in an error or exception subpackage, or one under util. The exception now lives as a nested type in ExceptionHandler, so these scattered references have to point there.

I keep the change mechanical: swap the import and the parameter type in both overrides and leave the bodies alone, including the null check before getMessage. An override only matches if its parameter type is the exact type the observer declares. So the HttpObserver onError signature probably needs a look, because it has to use ExceptionHandler.ApiException too. Every other caller, in Java and Kotlin alike, needs the same import fix. The real test is that the project compiles with no leftover references to the old classes.